Some screens need a centred top app bar, but the only bar helper in this object produces the ordinary left-aligned TopAppBar. Screens that use a centred title plus a navigation icon have nothing to route that call through, so they cannot render as intended. A centre-aligned bar taking a title, a modifier and an optional navigation icon is wanted.

Today `br` wraps material3's TopAppBar in a composable lambda that takes its arguments as an `Array<Any?>`. Each one is cast in place, and the actions slot runs through `callComposable`. That bar is the only helper here, so compiled calls to CenterAlignedTopAppBar have nothing to bind to. I'll follow the same pattern: a private `centeredBar` lambda that calls CenterAlignedTopAppBar, plus a `@JvmStatic` entry point `a` matching the compiled call. That call hands over title, modifier, navigationIcon, two longs, insets and colors, then composer and changed. The title is invoked with `callComposable` on a null receiver, and the modifier goes through `ix2.of`.

I only forward title, modifier and navigation icon. Colours, window insets and scroll behaviour keep their defaults, and the two long values are ignored. A missing navigation icon has to be handled: a null `a[2]` should give an empty slot, not a crash. The title, though, is force-unwrapped on purpose. A test should check that the title renders centred, that a null icon is tolerated, and that a supplied icon gets composed.